Several test classes each reset the JfSdkUtil singleton in their tearDown with the same few lines of reflection on the private "jfSdkUtil" field. The reset should live in one shared place, so every test starts from a fresh instance without copy-pasted reflection.

Right now JfSdkUtilTest's tearDown clears ApiS_Common.initFails and then reaches into JfSdkUtil with reflection. It gets the declared field "jfSdkUtil", makes it accessible and sets it to null so the next test builds a new instance. KongZhiFangAnTest does the same thing after clearing InterstitialAd.loadFails. If the field is ever renamed, each copy has to be found and fixed on its own. StartGame already holds shared test plumbing, such as idling the main Looper, so a static helper there, resetJfSdkUtil, is a natural home for the reflection.

I'll add that helper to StartGame, importing JfSdkUtil there and declaring ReflectiveOperationException. Both tearDowns already throw Exception, so they can call it without wrapping. JfSdkUtilTest then needs an import of hxjj.yx.StartGame. The behaviour stays the same, so the existing tests should still pass and keep proving that state does not leak between tests.